When a board screen is closed before its ad code arrives, the late reply still builds a banner on a screen no window shows. That banner keeps asking the ad server on every rotation turn, forever. It should ask at most once and then stop, so it wastes no requests or traffic.

Today `GarriDorBanner.showNext()` bails out only when `stopped` is set, and that probably happens only when the banner is removed or torn down the normal way. A banner made after `BoardActivity` is already destroyed is never attached to a window, so nobody stops it. Each timed turn calls `showNext()` again and fires another banner request. The simplest fix is to also return when `!isAttachedToWindow()`. That covers banners that were removed and banners that were never shown, and it needs no change to activity lifecycle code. It does mean a banner must be in a window before `start()` does anything useful.

Because of that, the existing `GarriDorAdsTest` cases that call `start()` on detached banners have to attach them first with `addContentView`. The new test should create and destroy `BoardActivity` at once, wait until exactly one banner request arrives, then advance the main looper over several 3-second intervals. It should check that the count stays at one.